The `_desain` routines on the rate screens each name the same three values differently: the title word shown above the date, the main date, and the secondary Gregorian date. In this screen the title is held in a variable called `_string` and shown by a label called `_lbl_string`. The name says nothing about what it holds and sits uncomfortably close to the Java type name. The other screens use their own short names as well. I want the title, date and secondary-date values named the same way on every screen, so the screens can be read and compared side by side. Nothing should change in what users see.

In this screen, `_desain` declares `_date`, `_newdate` and `_string` as locals. It switches on the stored "Language" preference, using `BA.switchObjectToInt` with "fa" and "en". For "fa" it sets `_string` to the Persian title word, `_date` to the Persian long date and `_newdate` to the Gregorian day, month name and year, then reads `list_arz.txt`. For "en" it sets `_string` to "Today،", puts the Gregorian date in `_date`, and reads `list_arz_la.txt`. Later it builds a label, `_lbl_string`, and adds it to `_pan` at 20/7/60/8 percent of width. It gives the label colour -3289642, text size 14 and the bold Iran font, centres it, and sets its text to `_string`. The date and new-date labels follow that label.

The code has no functional problem. The trouble is naming. `_string` describes the value's type, not its role, and it differs from Java's `String` only by the leading underscore and the case of its first letter. That makes the declaration line read oddly. The gold screen already calls its title `_titr` and is moving its two dates from `_dj`/`_sh` to `_date`/`_newdate`. The coin screen is moving from `_td`/`_ard`/`_sa` to the same three names. This file already uses `_date` and `_newdate`, so only the title is out of line here.

I could pick a fresh name like `_title`, or fold everything toward this file's `_string`. But `_titr` is the name the gold screen already uses, and matching it means every screen ends up with one vocabulary: `_titr`, `_date`, `_newdate`. The label follows the same rule, so `_lbl_string` becomes `_lbl_titr`, next to the existing `_lbl_date` and `_lbl_newdate`. I will not restructure the method, merge the near-identical `_desain` bodies into a shared helper, or touch layout values. That would widen a naming cleanup into a behaviour change, and the geometry differs slightly between screens.

The rename has to reach every use inside `_desain`. That means the declaration, both switch cases, the label construction, the `AddView` call, the colour, size, typeface and gravity setters, the `_gettextsize` wrapper conversion, and the final `setText`. Because this is Java, a missed reference fails to compile rather than misbehaving quietly, which makes the change easy to verify. I also need to confirm that no other local named `_titr` or `_lbl_titr` already exists in this method, and that nothing outside it reads these names. They are locals, so that is probably the case, but I will check. For a language value that is neither "fa" nor "en", `_titr` keeps its initial empty string, just as `_string` did, so the label stays blank in that case as before.

The other screens need the matching renames in the same pass, or the point of the cleanup is lost. On the coin screen, `_td`, `_ard` and `_sa` become `_titr`, `_date` and `_newdate`, and `_label_title` is fed from `_titr`. On the gold screen, `_dj` and `_sh` become `_date` and `_newdate`, including the explicit default branch and `_labeltitr_det`'s text. The string literals and asset file names stay exactly as they are on every screen.

A test should pin down that behaviour is unchanged. With Language set to "fa", the title label shows the Persian word and `list_arz.txt` is loaded. With "en", it shows "Today،" and `list_arz_la.txt` is loaded. In both cases the date labels carry the same text as before. A plain build is the main guard, since every stale reference would break compilation. A quick run on each screen in both languages confirms that the title, the date, and where present the secondary date still line up.